The suit order screen's data binding crashes with a NullPointerException when the person value it is bound to is null, for example before it has been set. A null person should count as false, so the screen still renders with one of its two options selected.

In the binding's executeBindings, when the dirty flags match mask 0x5 (person changed or everything invalidated), the code branches on person with a bare if(person) and then computes notPerson as !person. Since person is probably a boxed Boolean, both expressions auto-unbox it, and a null value throws. The natural fix here is java.lang.Boolean.TRUE.equals(person) in both places. It is null-tolerant and keeps the current meaning for non-null values. Null then takes the else branch and makes notPerson true.

Both uses need the same expression. The comment says exactly one of mboundView2 and mboundView3 is marked selected, and that only holds if the branch and notPerson agree. A test should bind a null person and check that nothing throws, that mboundView3's side is selected and mboundView2's is not. It should also confirm that true and false still select as they do now.